When a file is uploaded and a file with the same name already exists, the code builds a numbered copy name. If the original name contains a "%" character, this either fails with a formatting exception or produces a garbled name. Names containing "%" should get a correct numbered copy name, such as "50%-1.txt".

When the target name already exists, the code builds fileNameCopyPattern by inserting "-%d" before the last dot, or at the end if there is no dot. It then hands that to String.format with the counter i, for up to MAXIMUM_NUMBER_OF_COPIES tries. The user's name is placed into the pattern unescaped, so any "%" in it is read as a format specifier. "100%.txt" turns into "100%-%d.txt", which likely throws at format time. A name like "a%d" would swallow the counter and leave the later "%d" without an argument.

Building the name by plain concatenation would avoid format strings altogether. I keep the format-based loop instead and double every "%" in both parts of the name, the text before the last dot and the text from it onward, so format treats them as literal characters. Names without "%" still give the same pattern. A test should cover a "%" before the dot, in the extension, with no dot at all, and a name containing "%d".